The title-update callback in the recording manager does not use Retrofit's public callback API. It implements an interface with unclear names (`hb.b_2`, `hb.a_2`, `o_2`), uses methods named `a` and `b`, and reads the response through a bare field `b`. This is hard to read and fragile. It should use Retrofit's standard types so that it is clear which method handles success and which handles failure.

Right now `TitleUpdateCallback` implements `hb.b_2<ResBasic>`. Its method `a` logs the response and reads `response.b` as the `ResBasic` body. If there is a body it decides whether to apply the new title, and otherwise it restores the current one. Its method `b` logs the throwable and re-posts the current title from `RecordingManager.text`. The class is really a Retrofit callback, but nothing in the names says so. I want it to implement `retrofit2.Callback<ResBasic>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, reading the body through `response.body()`. That means replacing the `o_2` import with `Call`, `Callback` and `Response`. The other option is to keep the odd types and only add comments, but that leaves the code tied to names that mean nothing.

The logic inside each method, including the null-body branch, stays as it is. The only change is how the body is reached. Code that enqueues this callback probably passes it straight to `Call.enqueue`, but I still need to check that. Other files are moving the same way, toward public accessors. A test should mock a `Response` with a successful body, a null body and a failure, and check that the title is applied or restored as expected.